The worksheet upload in SaveWorksheet needs two adjustments. Several Worksheet fields, including WORKSHEET_EMAIL_ZELF, klant and opdrachtgever, are becoming public for the work-order editor. After that, the Kotlin property-style assignments in SaveWorksheet may bind to the raw fields instead of going through the accessors. Copying values onto the upload payload and onto the refreshed worksheet should keep using the accessors. SaveWorksheet also cannot be subclassed today, so its upload cannot be stubbed or specialised when testing the interim save that now runs through it.

SaveWorksheet builds a worksheetPost and fills it with property syntax: `worksheetPost.worksheet = worksheet`, and `newEmployeeNr` only when `changedEmployee` is non-empty. After a successful reply it copies local state onto `updatedWorksheet`, including `WORKSHEET_EMAIL_ZELF` and the email-checked flags. The class is final, so nothing can extend it.

Worksheet is a Java class, and it is about to expose `WORKSHEET_EMAIL_ZELF`, `WORKSHEET_EMAIL_BEDRIJF`, `WORKSHEET_FORM`, `klant`, `opdrachtgever` and `workcompleted` as public fields while keeping their getters and setters and adding them for `klant` and `opdrachtgever`. For Kotlin code, a public field and a same-named synthetic accessor make `.WORKSHEET_EMAIL_ZELF` ambiguous in intent, and it probably resolves to the field. So I am writing `setWORKSHEET_EMAIL_ZELF(getWORKSHEET_EMAIL_ZELF())` explicitly. That way any logic in those accessors still runs and the copy stays tied to the accessor contract. I am doing the same for `setWorksheet` and `setNewEmployeeNr` on the post object; whether its fields change visibility as well still needs a look. I am not touching the email-checked flags, since their getters are the place that defaults null to "1".

Making the class `open` is cheaper than pulling an interface out. The new interim-save task calls `SaveWorksheet().doInBackground(sheet)` directly, so a subclass overriding `doInBackground` is the simplest seam. Other Kotlin call sites that touch the newly public Worksheet fields probably need the same review.

A test should pin down three things. The refreshed worksheet carries the original `WORKSHEET_EMAIL_ZELF`. `newEmployeeNr` stays unset for an empty `changedEmployee`. A missing typeOfWork still returns "false".